The Weex screen returns its result under a bare 5880, and the code that launches Weex and reads its result repeats that same literal. Because those numbers must agree, drift silently breaks results such as coupon selection. Define them once, shared by every caller.

Right now WeexActivity.onBackPressed puts backCallbackParams into the "weexData" extra and calls setResult(5880, intent). WeexEngine starts WeexActivity with request code 5880, and FlightDetailActivity checks requestCode == 5880 && resultCode == 5880 before it parses the selected coupon. The request code and the result code happen to share a value, but they mean different things. If one site changes and the others don't, onActivityResult quietly stops matching and the coupon selection is lost.

I'll point each of these sites at named constants in a shared constants class: a request code for WeexEngine and the caller, and a result code for WeexActivity and the caller. The numeric value should stay 5880 for both so nothing changes at runtime. The WeexEngine comment that names 5880 probably needs an update too. Any other onActivityResult handlers for Weex should be found and switched over as well. A test should check that launching Weex and pressing back with backCallbackParams still delivers weexData to the caller's matching branch.